The folder panel in the main screen pages folders vertically with the app's own pager and a folder-specific adapter. It should page the same way as the dual view pager, so that vertical swipes change folders, horizontal swipes page within a row, and transforms stay correct.

Today MainActivity imports VerticalViewPager from com.home.ux.customviews and keeps mFolderFragmentAdapter as a FolderFragmentAdapter. It already imports DualViewPager and DualViewPagerVerticalAdapter, so the folder panel probably sits beside the library's pager but runs on separate vertical paging code. I would rather not patch the app's copy. The library's VerticalViewPager swaps x and y before the ViewPager sees a touch, so a horizontal drag is left to the pages, like a row's own pager. It also moves each page into its vertical slot before any page transformer runs.

So I switch the import to com.seldafen.dualviewpager.VerticalViewPager, drop the FolderFragmentAdapter import, and type mFolderFragmentAdapter as DualViewPagerVerticalAdapter. Every place that builds or calls methods on that field, and the folder layout XML that may name the old pager class, still needs a look. A test should check that a vertical drag changes folders, a horizontal drag pages within a row, and a transformer sees vertical positions.